The configurator screens have gathered small readability problems that make the code harder to follow than it needs to be. In the activity that requests and opens the MAC BOM, the factory method's parameter is called itemClass even though it is stored as the configuration class. The same code also carries a redundant explicit type argument on the web-service request and writes out the fully qualified android.content.Intent where plain Intent already works. I want these cleaned up so names match their meaning and the code reads consistently. Behaviour must stay exactly the same.

Right now createIntent takes a String named itemClass and puts it under the "configuration_class" extra, next to the "configuration" extra. The doc comment says these keys must match what getConfigurationClass and getConfiguration read. So the value is really a configuration class, and the parameter name is misleading to anyone reading the call or the factory. Renaming it to configurationClass fixes that. The extra key string must not change, because the reading side depends on it. Callers pass arguments by position, so the rename has no effect on them.

The request call on MyEvdenixJsonWS spells out a JSONObject type argument. The listener attached right after it is already typed MyEvdenixWS.Listener<JSONObject>. I expect the compiler to infer the type without the explicit witness, which reads cleaner. Before I drop it, I still need to check the request method's generic signature. If inference fails there, the addListener call will not compile, and I would keep the witness. The view and send intents use android.content.Intent.ACTION_VIEW, ACTION_SEND and EXTRA_STREAM, even though the surrounding statements already use the short Intent name. I'll shorten those qualified names too. The FileProvider authority string and the grant-read flags stay as they are.

Related renames in other configurator classes, such as ConfigurationAdapter and EnquiryConfirmFragment, follow the same idea: names that say what the variable holds. None of this changes behaviour, so no new test is needed. Still, a useful test would check that an intent from createIntent carries the class and configuration under the expected keys, and that MacBomActivity reads them back correctly. Compiling the project is the real check for the type-inference change.